Skin selection and other settings go through a preferences helper that the rest of the app is moving off. A saved skin should be read back on any screen and still be "" when none was saved. This should match the other settings code.

SkinManager stores the chosen skin path under "pre_skin_current_used" with PreferencesUtils.put and reads it with PreferencesUtils.get, using "" as the default. Other callers, such as the sign-in receiver, the float-window check, the asset shop and the web game download prefs, are moving to PreferenceUtils. Its calls that take no file name all use one shared file, so a key written on one screen is read on another. If SkinManager kept the old helper, the skin could end up in a different store from the rest of the app. That is the kind of mismatch the download prefs show, where remove ignored FILE_NAME.

The fix here is only to swap the import and the two call sites. The String default makes get read with getString, and put stores a String with putString, so the types line up. I still need to check whether skins saved under the old helper live in a file that PreferenceUtils does not read. A test should cover two cases: setCurrentSkin followed by getCurrentSkin returns the same path, and a fresh context returns "".